On the tag topic page, refreshing the feed empties the current list right away, before the new page has been built. Anything that reads the list in the meantime sees nothing, and if rebuilding fails partway the page can be left blank. Separately, when one feed entry holds data that cannot be parsed, it should simply be skipped. Instead it can probably inherit an earlier entry's parsed value and show up as a repeated post, ad, user row or tag row. This happens both on first load and when loading more. Old content should stay until the new list is ready, and bad entries should be dropped.

Today `bindItemData` starts by calling `items.clear()`. The local `List<BaseItem> items` is declared only after that, so at that point the name refers to the field. The old list is therefore emptied before a single header or feed item has been built. Everything after that, including header setup, the per-item Gson parsing and the cursor saving, runs while the field points at an empty list. The field is replaced only near the end, after `BTViewUtils.setViewGone(loadingView)`. If the adapter shares that list and redraws or is touched during the rebuild, it has nothing to show. If anything throws before the swap, the screen stays empty.

I'm moving the clear down to just before `this.items = items`, after the loading view is hidden. At that point the new list is complete, so the old one is emptied and replaced in one place. I'm keeping the clear instead of just reassigning. Whatever else holds the old reference, probably the adapter, likely relies on it being emptied. I still need to check how the adapter receives the new list after the swap. The method's own comment already says the field is replaced only at the end, after the new list is built, so this makes the code match it. Spelling out `this.items` makes it clear the field is meant and not the local.

The second problem is in the parsing blocks for `Post`, `AdFlow`, `RecommendUsers` and `PostTagFeedItemList`, in both `bindItemData` and the load-more path further down. Each does `x = g.fromJson(...)` inside a try, prints the stack trace in the catch, then checks `x != null`. If the variable is declared outside the loop and reused, which seems likely, a failed parse leaves the previous iteration's object in place. The null check then passes and the earlier entry gets added again. Setting the variable to null in each catch makes a failed parse always mean skip, wherever the declaration sits. I prefer that to moving declarations into the loop, because it touches only the failure path. The `post.getId()` and `flow.getAid()` checks that follow stay as they are.

Edge cases: a null data or empty page still leaves only the header items, and the empty view still follows the rebuilt list. A malformed entry first in the list was already skipped and still is. If the model fields are locals assigned null beforehand, the new assignments do nothing, which is harmless.

A test should feed a page with a valid post followed by a post whose data is malformed. It should assert that only one post item results, in both the initial bind and the load-more path. The same check applies to ads, recommended users and tag lists. Another test should confirm that the list the field referenced before binding still holds its old contents while the new list is being built, and is cleared only once the field points at the new list.